The Nearby screen lists the posts made close to my last known location, but its "More people" link does not give me the people who are near. Tapping it should open the full list of users near that same location, paged like the other people lists, and should leave out users who only posted far away. Without this, there is no way to discover and follow the people who are actually nearby.

At present FriendsPresenter knows three kinds of user list: type 1 for followings and type 2 for followers, both paged by cursor, and type 5 for a group's members, loaded all at once. There is no case for the people near the location, so the "More people" entry on the Nearby screen cannot show a meaningful list. I want FriendsActivity, opened from that entry, to load the nearby users through the same presenter and adapter as the other lists.

I add a type 4 branch that calls getNearByUser with the latitude and longitude from LocationHelper, a fixed page size and a page number. That endpoint returns a SearchUserResponse, not a FriendsResponse, so I map one to the other rather than adding a second view path. Reusing the JSON round-trip through fastjson avoids copying fields by hand, provided the users field names line up, which probably needs a check. The endpoint pages by page number, not by cursor, so I treat the cursor as the next page. The first load uses page 1. The next cursor is page + 1 while page × NEAR_BY_COUNT is below total_number, and 0 otherwise, which should end the paging the same way the other types do. The Nearby activity still has to start FriendsActivity with type 4 when the layout is clicked.

The test extends NearByTest. It adds bob, who posts far away in Paris, clicks title_more_hot_user_layout, builds the started FriendsActivity, and waits until the FriendsAdapter holds one row. It then asserts the list is exactly alice, so a far-away user is not leaking in. For this the names helper in FriendsTest can no longer be private.